On the home screen's plan list, the "more" link under a plan title can show up on titles that are not the long-term plan. This happens when a recycled row that last showed a long-term title is reused for another plan type. The link should appear only on the long-term title, and only when it is enabled.

The bind method in ViewBinderPlanTitle switches on the plan type key and sets the icon and title. In the "longterm" case it makes tvMore visible when mIsShow is true. Nothing ever sets tvMore back to hidden, so it is hidden only from the layout's initial state. Once a view holder has bound a long-term title, tvMore stays visible when the holder is recycled for "bonus" or any other key. The same happens for a long-term title when mIsShow is false.

The fix is to set tvMore to GONE before the switch on every bind and leave the existing visible branch alone. I prefer this to adding an else branch or GONE calls in each case. It covers all paths, including unmatched keys like "stepup", and I update the comment to say so. Those unmatched keys still keep the old icon and title, which this change does not address. A test should bind "longterm" with mIsShow true and then "bonus" on the same holder, and check that tvMore is GONE.